The course-detail job test asserts on the coupon toast, on the "已领取" label, and on the user's coupon list right after tapping and opening screens. It passes or fails depending on how fast the faked network answers arrive, so it is flaky. It should wait for those answers before asserting.

The test taps "立即领券". It then checks at once that the toast reads "领取优惠券成功" and that tv_get_coupon shows "已领取". Next it opens CouponListActivity and counts "本课程领券专享" among its texts. All three results depend on a network answer handled on the main looper. One pass of the looper is not always enough for that answer to come back, so the assertions sometimes see the old state. I'll use the driver's new helpers. waitUntil runs settle() until its condition holds, up to 30 rounds. I'll wait until the toast equals the success text, and waitForText for the label. In the coupon list I'll wait until the texts contain the coupon title.

The existing assertEquals lines stay as they are. The waits only bound the timing, so a real failure still shows up in the usual message. The frequency check still pins exactly one copy of the coupon. It runs after waiting for presence, because waiting until the count equals 1 would hide a duplicate.